BlockUpdateThread still calls the old helpers: StringResources for its server and search URLs, FeedLoader to check which feed is current, and FeedArticlesLoader to load articles. The rest of the app now goes through the consolidated feed-loading and API-constant code. This thread should do the same, so block updates keep working and the project builds against the shared code.

Today the thread reads the server URL from StringResources.getString(40). For the "searchsearchsearch" block it reads the search URL from StringResources.getString(120). After the network call it asks FeedLoader whether the feed is still current, and if so it builds a FeedArticlesLoader with setShouldPost(true) and calls run() so the load stays on this thread. Other callers, such as RefreshListener and the tablet photo adapter, now go through FeedSelection. FeedSelection itself uses FeedLoadTask with setShouldPost and run. This thread should stop depending on the old classes as well.

I'll get the URLs from ApiConstants.getSourceUrl with the same indices, 40 and 120. The emptiness checks that return early stay as they are. The current-feed check moves to FeedSelection.getInstance().isCurrentFeed, and it still runs after the network call, so switching feeds mid-load still stops the reload. The loader becomes FeedLoadTask, keeping setShouldPost(true) and the direct run() call. I still need to confirm that getSourceUrl returns the same URLs as the old indices. A test should check that a feed switched away during the fetch posts nothing, and that an empty URL exits early.